The audio join test drives the screen by calling activity methods such as startJoin(null) directly, and it fires the confirm dialog's button with a bare performClick. That skips whatever a real user has to go through: finding the visible "开始合并" button and tapping it, with the UI settled first. The test should act through the views a user sees, so that it fails when the button is missing, hidden or wired to the wrong handler. The same applies to the other UI tests.

At the moment AudioJoinActivityTest selects items through onItemClick, then calls activity.startJoin(null) twice: once to check the "最少选择2个音频" toast, and once to run the real join. The handler is invoked by name, so the test would still pass if the button labelled "开始合并" vanished from the layout or pointed at another method. Later, the "cut now" SimpleConfirmDialog is confirmed with rightButton.performClick(). That at least goes through the view, but it doesn't check that the button is shown.

I want every interaction to go through the view tree. The shared AudioEditTestSupport is the natural home for this, because the login, VIP, recorder and TTS tests already import from it. It should get a withText helper that searches a root view for the element showing a given label, and a tap helper that clicks a view the way a user would. The login test currently idles the main looper for 1 second before the performClick in sendCode and in submit, so tap probably needs to idle in a similar way. I'll replace both startJoin calls with a tap on withText of the decor view and "开始合并", and the dialog click with tap. The other tests follow the same pattern: "保存", "开通VIP", "设置", "导出格式" and so on.

withText needs care with edge cases. It must fail clearly when no view has the label, and it should find the clickable view even if the text sits in a child of the clickable container. The test must still pin down three things: the toast when only one item is selected, three user audio files after the join, and the AudioCutActivity intent carrying the joined file's path.